The captcha dialog loads the Base64 image through Glide calls with unclear short names (i.x, B, subscribe, a0, n, t) that don't read as Glide's public API. This code should use the standard Glide API, behave the same, and stay maintainable alongside the other image-loading call sites.

Today onCodeVerified checks that getActivity() is not null, decodes the Base64 string, and passes the bytes through a chain of oddly named Glide calls. Judging by the drawables, they set a pending placeholder, probably turn off animation, set a broken-image fallback and target captchaImage. Nobody can check that chain against Glide's documentation, and it probably does not line up with the library's real method names. I am mapping each step to its public equivalent: Glide.with, load, placeholder, dontAnimate, error and into. I keep the same order and the same DrawableRes2 resources, so behaviour doesn't change. I considered a thin wrapper helper, but other call sites such as the auth factor adapter are being moved to plain Glide and Picasso calls in the same way, so direct calls keep things consistent.

The null-activity guard stays. One edge case needs a look: Base64.decode throws on malformed input before Glide runs, so the error drawable does not cover that path. A test should check three things. A valid Base64 payload ends up shown in captchaImage. A payload that decodes but fails as an image shows captcha_broken. With no activity attached, nothing is loaded.